The activities and the list adapter cast the result of every `findViewById` call, for example `(Button)findViewById(R.id.bSignIn)` or `(TextView) convertView.findViewById(...)`. The platform's lookup already returns the type the variable expects, so each of these casts is redundant. The IDE and lint flag every one, and the boilerplate makes the view-wiring code in `MainActivity` and the other screens harder to read. The wanted result is the same view lookups without the casts, with no change in behaviour. Every screen should still find its buttons, text views, edit fields and list and attach its listeners exactly as it does today.

In `onCreate`, `MainActivity` looks up three text views and eight buttons. Each result is cast explicitly before it is stored in a field, and every one of the buttons gets an anonymous `View.OnClickListener` right afterwards. The same pattern runs through the sign-in, contact, tag-create, tag-manager and send-message activities and the vehicles adapter. The casts date from when `findViewById` returned a plain `View`. The method is now generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast is just noise. I should confirm that the compile SDK level is high enough for the generic signature. It probably is, since the tooling flags these casts as redundant, but a quick look at the build configuration is worth it.

Every occurrence here is a plain assignment to a declared variable or field, such as `bContact`, `tvGoodJob`, `EditText eT` or `ListView list`. That gives inference a concrete target, so dropping the cast is enough. If a result were used inline, for example to call a method directly on the lookup, removing the cast would break inference. Those call sites would need a local variable or an explicit type argument instead, and I should watch for any in the remaining files. I'm leaving odd-looking ids such as `R.id.bContactt` and `R.id.bSendd` alone. Renaming them would mean touching the layouts, which is out of scope.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. A layout element of the wrong type would still throw a `ClassCastException` at the same line, and a missing id would still give a null and fail at the following `setOnClickListener`. Comments stay as they are, including the ones explaining that the listeners double as `Runnable`s and that the sign-in layout reuses `bCreate`.

The cleanup only counts if it covers the whole project, so I'm applying it across every activity and the adapter in one pass. That also catches lookups through `ContactActivity.this` and `convertView`. There is no new logic to unit-test. The project has to compile cleanly, and launching each screen has to wire the same views and click handlers as before. A smoke test that opens `MainActivity` and presses a button or two would pin that down.